KRefreshLayout's empty-view API is named with the cryptic "eView" (setEView, getEView), which reads poorly at every call site and hides what the view is for. Rename it to a self-explanatory empty-view name across the layout and all fragments that use it, without changing behavior.

Today KRefreshLayout keeps the placeholder in a field called eView, exposed through getEView and setEView. The setter removes any previous view, adds the new one at match-parent size, and calls updateEmptyView, which shows it only while the adapter exists and has zero items. Fragments such as SubscribeVideoFragment, SubscribeMyFragment, NewsLikeFragment, NewsCommentFragment and CollectFragment all call setEView or assign the Kotlin property eView. The behaviour is fine; the name is the problem. I rename the field, getter and setter to emptyView and getEmptyView/setEmptyView and keep their bodies as they are.

I rename rather than add a forwarding alias, because a second name would keep the confusion alive. That means every caller must move in the same change, and that includes the Kotlin property syntax in CollectFragment (eView becomes emptyView). I also need to update the class doc comment and the comment in SubscribeVideoFragment that mentions setEView. Nothing here needs a new test beyond the project compiling. An existing check that the empty view appears only when the adapter is empty should still pass.